The composable bodies in this file and the screens around it are hard to follow because every call on the composer uses a one- or two-letter member name. Examples are Z, k, j0, S, p(true), p(false), W, O, R, T, l, j, f, L and g0. The header comments have to explain what each letter means, and one name, p, does two unrelated jobs depending on its boolean. I want these calls to read by what they do, with the comments using the same wording. The rendering and skipping behaviour must stay exactly as it is.

This file holds two three-argument bodies. One is the help-screen column and the other is the selectableItem card content. Both drive the composer through short names. Every layout node opens with Z. Then it calls k with the node constructor when S is true, or j0 otherwise. After that come the policy, locals, hash and modifier setters. The hash comes from Long.hashCode(composer.T) and the locals from composer.l(). Replace groups open with W(key) and close with p(false), while nodes close with p(true). The outer guard is O(changed & 1, (changed & 0x11) != 16), with R() on the skip path. The card also reads composition locals through j. It remembers its checkbox callback through f, L and g0, and rebuilds it only when f(callback2) is true or L() returns l_2.a.

The problem is readability, not behaviour. A reader has to keep a private dictionary of letters, and the file's header comment currently exists mostly to supply that dictionary. p is the worst case. The same name both ends a node and ends a replace group, and only the boolean argument tells them apart. So I want each call to name its operation. That gives startReusableNode, createNode, useNode, inserting, endNode, startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, consume, changed, rememberedValue and updateRememberedValue.

I could just add comments at each call site, but that is already the pattern here, and it leaves the code itself opaque. I prefer renaming the members on the composer type so the call sites explain themselves. The call sites do not suggest any other design that changes behaviour. The bit tests on changed, the keys passed to the replace groups, and the order of setters all stay as they are. For p, I will split by the literal argument instead of keeping a boolean-taking method. The call sites here always pass a constant, so p(true) maps to endNode() and p(false) maps to endReplaceGroup().

That split is the main place to be careful. Swapping the two would unbalance the group and node stacks, and that would only show up at runtime. In the help column there are two opens: the outer column and the nested list. The replace groups for the header choice and for the item loop each close on their own. The final two endNode calls then close the list and the outer column in that order. The card works the same way. The first endNode closes the inner weighted row, so the delete button lands in the outer row, and the last endNode closes that outer row. The comments describing this ordering must be reworded with the new names so they stay true. The file's header comment also has to be updated, not just the code.

Other screens use the same composer, so the same renaming has to follow wherever it is called. That includes f and d, which collapse into changed, and h, which becomes changedInstance. Restart groups probably need similar treatment, since r() becomes endRestartGroup(). The composer type itself needs the new member names. I still need to check every remaining caller of the old names and every overload that the shared name changed now resolves to, so the project compiles without a leftover short call.

For testing, compilation catches missing names but not a swapped endNode and endReplaceGroup, so a composition test should pin behaviour. The help screen should render the header for both values of flag. It should add one HelpItem per entry, and the spacer should still appear when the list is empty. The card should show the checkbox, the label and the delete button in the right rows. With changed set to 16, both bodies should take the skipToGroupEnd path, and with 0 or 17 they should build.